The cancellation exception is named for uploads only, but the networking layer probably needs to report cancellation for other requests too. It should have a general name that fits any cancelled request. Form file uploads must still behave as now when cancelled: the entry is dropped from the upload list and no error is raised.

In FormFileUploadUseCase, the catch block around the upload sorts out what went wrong. An HttpResponseException with code 403 is rethrown. A cancellation, currently caught as CancelledUploadException, removes the matching fileId from uploads.value and returns false instead of treating it as a failure. The exception name ties cancellation to uploads, which is a poor fit if LinkClient uses it for other calls that get cancelled. I'm adding a general RequestCancelledException singleton in the same exceptions package and having this use case check for it with the same is test. The filtering and the false result stay exactly as they are.

Because it's an object, the is check works the same as before. Every place that throws or catches the old name has to move to the new one, so I still need to look across the project for other uses. A test should cancel an upload and confirm that the entry is removed and the result is false, and that a 403 is still rethrown.